The comment-and-rating screen still loads its comment list through the old com.vivo.space.network request classes, HttpRequest and RequestCallback. Other screens in the app are moving their requests to the shared NetConnectTask client from app.obveto. This screen should make the same move, so that comment pages load through that common client. The move should not change behaviour: same parser, URL and paging parameters.

Right now ViewAllCommentAndRateActivity holds a HttpRequest commentListLoader. It builds it with this, the shared listener, commentParser, commentUrl and an mParams map that carries pid, perpage "20" and the page number, then calls start(). The listener field is typed as RequestCallback and holds a CommentDataListener. I want this activity on NetConnectTask like the rest of the codebase: SpecialDetailActivity, BoardDetailsActivity, SearchActivity and the search result views are all switching over. So I retype commentListLoader as NetConnectTask, construct it with the same five arguments, and type the listener as NetConnectTask.ResultListener. The HttpRequest and RequestCallback imports go, and NetConnectTask is imported from app.obveto. NetworkUtils stays.

The call is still start(). Other call sites use execute() or startRequest(), so I need to confirm that NetConnectTask really has a start() method with the same meaning. CommentDataListener must implement NetConnectTask.ResultListener, or the assignment won't compile. Its callback signatures probably need checking against what the new interface passes back. A useful test loads page one and a later page, checks that the posted params match the old ones, and checks that CommentDataListener still receives the parsed comment items.